Paging in the all-apps workspace misbehaves in several situations. When looping is turned off, dragging an icon to the screen edge can jump to a wrapped-around page instead of the neighbouring one. Touching with a second finger mid-swipe ends the swipe as if the finger had been lifted. A cancelled swipe in loop mode lands on the wrong page. Drag start also clears drop targets before the dragged item is known. Paging should follow the loop setting, ignore extra fingers, and settle on the correct page after a cancel.

In the drag edge handlers, the left and right scroll paths call snapToScreen(leftIndex) and snapToScreen(rightIndex) whenever the scroller is finished, regardless of loopEnabled. Those indices look like the wrapped neighbours used for loop mode, so with looping off, an edge drag on the first or last page probably snaps to the far end of the workspace. I want these calls to pick leftIndex or rightIndex only when loopEnabled is set, and currentScreen - 1 or currentScreen + 1 otherwise. At the first or last screen that value goes out of range, so I still need to check that snapToScreen clamps it, or that these edge handlers are never reached there when looping is off.

In the touch handler, ACTION_POINTER_DOWN falls through into the ACTION_UP branch. A second finger landing therefore runs the fling/snap decision and ends the scroll while the first finger is still down. Extra pointers should not finish a page change, so I am removing that case label and leaving ACTION_UP as it is. Whatever handling, if any, the handler gives ACTION_POINTER_DOWN elsewhere needs a look so the active pointer stays consistent.

ACTION_CANCEL uses (mScrollX + screenWidth / 2) / screenWidth to choose a page. That formula assumes absolute, non-looping scroll offsets. In loop mode mScrollX seems to be measured around the current page and can be negative, so the division produces nonsense. For loop mode I will mirror the half-width rule described in the ACTION_UP comment. If scrollable and mScrollX is below -screenWidth / 2, go to leftIndex with direction RIGHT. If it is above screenWidth / 2, go to rightIndex with direction LEFT. Otherwise return to currentIndex with RETURN. The old formula stays for non-loop mode. I am setting scrollDirection explicitly because the scroll completion code probably depends on it to rotate the pages.

In beginDrag, removeCurrentDropTargets runs before dragItem and occupiedCount are assigned. It probably reads the drag item or its screen, so it sees stale state from an earlier drag. Moving the call after those assignments fixes that without other changes. Tests should check several things. An edge drag with looping off must move exactly one page and never wrap. A second finger during a swipe must not change the page. A cancel in loop mode past half a width must move to the correct neighbour, and one within half a width must return to the current page. A new drag must clear the drop targets for its own screen.